Several actions on the main game screen go wrong. Choosing "Nhận quà online" from the gift menu sends the wrong request, so the online gift never arrives. The gift menu itself opens near the bottom-right corner instead of near the centre of the screen. The text boxes for gift code, phone number and similar entries show their prompt as editable text instead of as a title, so the player has to delete it before typing. The salon's triple purchase also sends a flag built from the wrong value. All of these should behave correctly so the gift, gift-code and salon features work end to end.

In the gift menu (giftMenuOpen), selection 0 is the online-gift entry. Right now it calls PacketSender2.sendIdPacket303(40). That method is also reached from other places, such as the shop action handler, so it is probably a shared, mismatched entry point and not the online-gift request at all. The server never sees an online-gift action. The right call is the action sender that carries 40, sendAction486(40). I'll rename the send at this call site and leave the shop handler's case 29 to its own fix. That one should go to sendIdPacket126, so 303 no longer serves two meanings.

When selection 1 opens the gift submenu, dialogMenu.setPosition uses Layout.screenWidth - 70 and Layout.screenHeight - 30. That anchors the menu to the far edge, partly off-screen. Other dialogs are being moved onto layout anchors as well: PasswordDialog goes to leftX/panelY and EventListScreen to col2X. For a small centred popup, halfWidth - 70 and halfHeight - 30 is what fits.

The TextInput2 boxes created for modes 41, 40 and 42 are filled with StringTable strings 60, 61 and 58 through setText. That writes the prompt into the input buffer. When the user confirms, dialogBox.getText() returns the prompt mixed with their typing. In the phone-number path that string feeds handleSecretCode and the length check, which is wrong. These strings are labels, so setTitle is the right call. It must be applied in all four places, including the one that rebuilds the box after a failed secret-code check, or the bug comes back on the second attempt.

In the salon branch, sendTripleAltPacket's third argument is computed from stars > 0. The flag should depend on level, which is the value that decides this choice. Stars is probably a different quantity that is often zero, so the server gets the wrong flag. I'll switch the condition to level > 0 and keep the ternary shape as it is.

Tests should drive these flows through the emulator. Picking the online gift should result in the server granting it after its wait. Entering a gift code should send exactly the typed code, with no prompt text mixed in. I'd also check that the gift menu position falls within the screen bounds.